The generated GraphQL operation classes, including BlockMutation, no longer compile against the updated client library. Its Operation.Variables is now a class and wrapData takes and returns nullable data. These operations need to build and send compact query documents again.

BlockMutation currently implements Operation.Variables as an interface, with an anonymous object that has no constructor call. Its wrapData(data: Data): Data is non-nullable, and QUERY_DOCUMENT is built through DocumentFactory.make. The upgraded API probably makes Variables an abstract class, so the anonymous object has to call its constructor. The overridden wrapData also has to match the nullable signature Data? to Data?, or the override fails. The same break hits FetchAppsFlyerDataQuery, AcceptMessageRequestMutation and the others, so every operation file needs some of the same edits.

For the document I switch to DocumentFactory.minify, which matches what RemoveAdminFromGroupMutation now uses, and I keep the query text itself unchanged. I keep the identity passthrough in wrapData, so a null just flows through. A test should check that valueMap still maps "secondUserId", that wrapData(null) returns null, and that the minified document still names BlockMutation and blockV2.